Many mapper and query classes implement a functional interface named `B6.e_2`. The name is unclear and does not say what the interface is for. These classes should implement RxJava 3's standard `Function` (and `Predicate`/`BiFunction` where used) instead. That way they read clearly, plug directly into RxJava operators, and stop depending on an opaque type.

Right now `UnitQuery` implements `e_2<Any, Any>`, imported from `B6`. Its `apply` expects a String and a HandoffRepository, and a mismatched instance throws ClassCastException. The `B6` interfaces probably mirror RxJava's functional types. Still, nobody can tell that from `e_2`, `f` or `b`. So I'll switch each implementer to `io.reactivex.rxjava3.functions.Function`, and map `B6.f` to `Predicate` and `B6.b` to `BiFunction` in classes like `ValueFlattenFilter` and `ResponseFlattener`.

Adding an adapter around `e_2` would keep the unclear name alive, so I'm replacing the supertype directly. The `apply` bodies stay as they are. In `UnitQuery` that covers the cast behaviour and `updateBounds`. One thing I need to check: RxJava's `Function.apply` is declared `throws Throwable`. Kotlin overrides don't care, but any Java caller that invokes these objects directly may need to handle it. I also still need to check whether anything else references `B6.e_2` after the switch. A test should confirm `UnitQuery` can be passed to an Observable `map` and still throws ClassCastException for wrong input.